Calling the keyboard-hiding helper when no view in the activity has focus crashes the app with a NullPointerException. Hiding the keyboard should quietly do nothing in that case. Separately, the keyboard-showing helper passes a hide flag where a show flag belongs, and this should be corrected.

Right now hideKeyboard calls activity.getCurrentFocus().getWindowToken() directly. The comment already notes that getCurrentFocus() returns null when nothing has focus, so any caller reaching this with no focused view gets a NullPointerException. I'll fetch the focused View into a local, return early if it's null, and otherwise hide using its window token with HIDE_NOT_ALWAYS as before. I'm choosing the early return over falling back to the decor view's window token because the intent is "nothing focused, nothing to hide." The comment should change to describe the no-op behaviour. View probably needs an import, unless the file already has one.

In showKeyboard, showSoftInput is given HIDE_NOT_ALWAYS, which is a flag meant for hiding. I'll switch it to SHOW_IMPLICIT. A test should call hideKeyboard on an activity with nothing focused and check that it doesn't throw, and check that the keyboard still hides when a view has focus.